The home staggered-feed fragment drives its pull-to-refresh layout through calls like `refreshLayout.w()`, `refreshLayout.t()` and `refreshLayout.e(true)`. Nobody reading them can tell what they do. Ending a refresh, ending a load-more and toggling load-more all look the same at a glance. That makes the paging and error handling for banners, paintings and rewards hard to check or change safely.

Each of these calls should use the refresh layout's own descriptively named operations. The fragment's behaviour must stay exactly as it is. The same cleanup applies to the other screens that use this layout.

Today the fragment's message handler talks to `refreshLayout` only through one-letter methods. From how they are used, the meanings are clear. `w()` runs where a refresh ends: after `MSG_BANNER_LOADED`, and in the error paths next to `progressDialog.dismissDialog()`. `t()` runs wherever a page load ends: `MSG_PAINTINGS_LOADED`, `MSG_REWARD_LOADED`, `onLoadMoreDone`, and the early return when `selectedLabel` is null. `e(boolean)` is set together with `hasMore` every time, so it switches load-more on or off. Why the methods carry these names is unclear. Either way, a reader has to work out the meaning from the surrounding context each time.

The fix is to call the layout's descriptive API directly. `w()` becomes `finishRefresh()`, `t()` becomes `finishLoadMore()`, and `e(...)` becomes `setEnableLoadMore(...)`. I considered two lighter options. One is private helper wrappers in the fragment; the other is a comment beside each call. Both leave the cryptic calls in place, and every other screen would still have the same problem. Naming the real operations fixes it at the call site and matches how the listener code elsewhere already reads, for example the `onRefresh` override in the search screen.

This has to be a pure rename. I will keep the order of calls in every branch. The two error handlers finish the refresh before the load-more. The paintings handler finishes load-more first and then decides `hasMore`. All the paging conditions stay untouched. An empty first page disables load-more. A non-empty first page with `paintings.size() < 20` also disables it. In the reward append branch, data is added before the empty check, so an empty page still disables load-more afterwards. The only differences between calls are the argument values, and those carry over exactly.

Overloads are the edge case to watch. In this fragment every finish call takes no arguments. Other screens pass values, though. The history screen calls `h(0)`, which maps to `finishRefresh(0)`, and `d(2000)`, which maps to `finishLoadMore(2000)`. The delay must go to the overload with the same meaning, not be dropped. Listener wiring changes too. `b(...)`, `f(...)` and `c(...)` become `setOnRefreshListener`, `setOnLoadMoreListener` and `setRefreshHeader`. Anonymous listeners that override `a(RefreshLayout)` have to override `onRefresh` or `onLoadMore` instead. If one is missed, the class will probably fail to compile, or it will silently stop receiving callbacks.

So this is a sweep rather than a one-file edit. My-reward, history and LoRA search need the same treatment, and probably other screens that hold a `refreshLayout` do as well. I still need to search the project for remaining one-letter calls on the layout. I also need to confirm that the declared type of each `refreshLayout` field exposes the descriptive methods. Otherwise a field typed against a narrower interface could fail to resolve them.

For testing, the first check is that everything compiles with no one-letter calls left. Beyond that, I want behaviour pinned down. After a banner load or a load error, the refresh indicator stops. `onLoadMoreDone` and the null-label path stop the load-more indicator. Load-more is disabled after an empty page or a first painting page under 20 items, and it stays enabled after a full page. An empty reward append turns load-more off. In history, the load-more indicator still finishes after the delay rather than immediately.